The choose-plan screen still imports view binding, the show/hide visibility helper and its base activity from packages that the rest of the app is moving away from. Sibling screens such as the order summary, address list and VIP benefits are being moved to the consolidated binding, base-UI and utility modules at the same time. This screen has to build against those same modules. Several of its views and its benefits-toggle routine also need to be reachable from elsewhere inside the module, not locked to the class. On screen, behaviour must not change.

Right now ChoosePlanActivity gets `bindView` from `binding`, `setVisibleOrGone` from `common` and `BaseActivity` from `analytics4`. Every view is a private property that `bindView(id, -1)` resolves lazily. The companion-side `toggleBenefits(activity)` is private. It installs a new `LayoutTransition` with CHANGING enabled on `linearCardServiceType` each time it runs, so the card animates its height change. The companion files are getting the same treatment. They move to `app.binding2.ViewBindingFactory.bindView`, `app.base.ui.BaseActivity` and the `timeutil` visibility helpers, and they open up selected members as `internal`. This screen should follow the same conventions so the old packages can be dropped together.

The imports are the easy part. `bindView` moves to `app.binding2.ViewBindingFactory`. The other screens call it with the same two arguments, an id and then -1, so every delegate here can keep its current call. `setVisibleOrGone` moves to `timeutil`, the package the other screens now use. `BaseActivity` moves to `app.base.ui`. The other files use that same base class, so `ChoosePlanActivity : BaseActivity()` should compile without edits, although I still want to confirm that nothing here overrides a hook that only the `analytics4` version had. `toggleArrowDirection` stays imported from `common` for now. That is a loose end worth checking, in case that package is also on its way out.

Next is visibility. I'm widening the toolbar, the nested scroll view, the card's constraint and linear containers, the logo, the protect-your-product, description and read-more text views, the arrow image, the info text and the terms text to `internal`. I'm also widening `toggleBenefits`. Kotlin already lets a companion or nested object reach private members of its outer class, so the companion itself doesn't need this. The need most likely comes from code outside the class but inside the module, such as helpers split out into separate files or instrumented tests that drive the screen. I choose `internal` over `public` because nothing outside the module should rely on these views. That matches the other screens, which went to `internal` and never to public.

I'm keeping the widening narrow. `content`, `viewReadMoreBenefits`, `recyclerViewBenefits`, `recyclerViewPlans`, `viewImportanInformations` and the view model stay private. The remaining members appear to be touched only inside this class, and I'd rather widen later on demand than expose everything at once.

Changing a modifier has no effect at runtime, and the delegates still resolve lazily by id. An `internal` property still throws or fails if something touches it before `setContentView`, just as it does now, so outside callers have to respect the lifecycle. `toggleBenefits` still replaces the layout transition on every call and hands over the disable action that turns it off afterwards. The only new thing is that callers inside the module can trigger that sequence directly, so they must pass a live activity whose card layout is already inflated.

A test should check that the screen inflates and that each widened view resolves to the right id under the new `bindView`. It should also call `toggleBenefits` and confirm two things. First, `linearCardServiceType` ends up with a `LayoutTransition` that has CHANGING enabled. Second, the arrow and the benefits list change state the way they do when the user taps "read more". Beyond that, the build confirms that no reference to the old `binding`, `analytics4` or `common.setVisibleOrGone` packages is left in this file.